The activities in the app look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...) and (TextView) findViewById(...). The casts are redundant, produce redundant-cast warnings, and clutter code that is already repetitive, such as the answer-card loops in the practice addition screen. I want them removed so each lookup relies on the generic return type and the target's declared type. The cleanup should cover the practice, timed, true/false and failed screens alike. There must be no change in behaviour: the same views are bound, ads load under the same conditions, and clicks are handled the same way.

In leicht_pract_add, every view lookup casts the result of findViewById by hand. Each of the five answer-card loops does Button card = (Button) findViewById(buttons[i]). onCreate casts the ad view to com.google.android.gms.ads.AdView and casts fragezeichen, aufgabe, punkte and fehler_txt to TextView and home_btn and restart_btn to Button. The click handler casts the clicked card with (Button) findViewById(v.getId()). These casts probably date from when findViewById returned a plain View. Since it became generic, Java infers the type from the assignment target, so the casts only add noise and trigger redundant-cast lint warnings.

My plan is to delete the cast and keep each call, its argument and the variable as they are. I am not switching to view binding or caching the card buttons in a field, even though the loops look up the same four buttons over and over. That would be a structural change. Right now I want a purely mechanical edit that changes nothing at runtime. The same applies to the click handler: it could use v directly instead of looking up the view again by v.getId(), but I am leaving that logic alone.

Type inference covers every case. Each lookup assigns to a declared local or field, so T is inferred as Button, TextView or AdView. None of the casts sit inside an expression with no target type, such as a method chained straight onto the call, which would need an explicit type witness. Inference does not make a wrong type safe: a view that is not of the target type still fails with ClassCastException at the assignment, just as it did with the explicit cast. Null handling is also the same, so the ad view still loads only when purchased is false. The AdView cast used the fully qualified class name, so I should check whether mAdView's field type still refers to that class, whether by import or by full name.

The same cleanup goes into the sibling activities: Failed_Screen, leicht (where the SuppressWarnings("ResourceType") annotation stays on its loop variable), pract_tf and add_trueorfalse, including their branches for the squares layout. The other activities probably need the same pass. No new test can show a behaviour change because there is none. What matters is that the project compiles, that lint no longer reports redundant casts, and that the existing UI or instrumentation tests still launch each screen and handle a correct and a wrong answer card as before.